The system bar content lambda only accepts `AnimatedState` for the hide-alpha value and for the hovered flag, both in its constructor and in its fields. This is narrower than it needs to be. The lambda only reads the current value. Callers that hold a derived or ordinary Compose state cannot pass it in without wrapping it first. The bar's alpha and hover plumbing should accept any read-only Compose `State<Float>` and `State<Boolean>`. That way animated, derived and plain states all work, and the types stay consistent across the system bar and the tile content that share this pattern.

Today `SystemBarContentLambda` declares `$hideSystemBarAlpha` as `AnimatedState<Float>` and `$isHovered$delegate` as `AnimatedState<Boolean>`. Its constructor takes raw `AnimatedState` parameters for both. Inside the composable body it copies those fields into locals of the same types. It then goes on to build the row measure policy and the composite key hash. As far as I can tell, the body only needs to read the value from each. Nothing there looks animation-specific, so the concrete animated type is a stricter contract than the code requires.

The cause is mostly upstream. In `KondoSystemBarKt` the per-item alpha is already produced through `rememberDerivedState`, and it is cast back to `AnimatedState` only to fit these signatures. A derived state is probably not an `AnimatedState` at all, so that cast is fragile. The fix is to widen the types to `androidx.compose.runtime.State` and import it. I prefer this over adding adapters or wrapping derived values in an animated holder. Widening removes the cast pressure and keeps reads identical, because `State` exposes the value the code already uses. The constructor stays raw (`State hideSystemBarAlpha`, `State isHovered`), matching its current raw style, while the fields and locals get the `Float` and `Boolean` type arguments.

The same widening has to reach the other places these values pass through. `SystemBarUpdater` and `SystemBarItemUpdater` need it, and so do the `renderSystemBar`, `renderSystemBarItem` and hover-opacity paths in `KondoSystemBarKt`. `NavLibraryTileImageKondoContent` uses the same pattern for its overlay, shadow, scale and hover states and should change too. Otherwise callers end up with mismatched types. I still need to check for any other constructor call sites or casts that assume `AnimatedState`.

As for edge cases, nothing behavioural should change. Argument order is untouched, and the `$changed` and `$default` bookkeeping stays as it is. A test should build the system bar with a plain mutable state for alpha and hover, then confirm that it renders and reacts to value changes. It should also confirm that an animated state still drives the same alpha as before.